Users can schedule a recording of the station they played last: it is tuned at a set time, recorded for a chosen duration, and can repeat on chosen days, much like the alarm clock. Today the only scheduled event is the alarm, and the conflict check knows nothing else. A recording and the alarm could be set to overlap, so both would try to tune the player at once. Saving either one must be refused when it would clash with the other on a shared day.

Right now `isConflict` in ScheduledRecordingManager checks only the alarm clock. When the event being checked is not the alarm and the alarm is enabled, it returns whatever `overlaps` says against the alarm's start time, duration and repeat mask. In every other case it returns false. A scheduled recording is now stored in its own settings and has its own event id, which the recording dialog passes in. So the manager needs a second id, "recording", and it has to check against the recording too. The early `return` on the alarm branch is the trap. If the alarm is enabled but does not overlap, the method returns false without ever looking at the recording. The same would happen for any other event added later.

I'm restructuring the method so it returns true only when the alarm actually overlaps, and otherwise falls through to a matching check. That check excludes the recording's own id, requires the recording to be enabled, and runs `overlaps` against the recording's stored start time, duration and repeat. An event never conflicts with its own saved settings, so editing the recording doesn't block itself, and neither does editing the alarm. A disabled event is ignored.

Tests should pin down these cases:
- A recording set to overlap an enabled alarm is refused.
- An alarm set over an enabled recording is refused.
- Each one, re-saved on its own, is accepted.
- Nothing is refused when the other event is off or falls on a different day.